When the main screen is recreated, for example on rotation, the section the user was in and the file browser's current directory and listing are lost, and the app falls back to the first section. That state should survive, and the app tests need a way to drive such a recreation.

Today the shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Without it, a test cannot save instance state or recreate the activity the way the system does. That is exactly the path being fixed. MainActivity currently calls super.onCreate(null) and always shows section 1. It will restore the fragment manager's state and keep a restored BaseSection. FileBrowserFragment will cancel the default-directory scan so that scan does not overwrite the restored listing.

I keep the ActivityController in a protected controller field and still set activity from controller.get(). Existing tests keep working unchanged. Building a second activity inside each test would instead duplicate the startup and leave two activities alive. One caveat: after recreate() the controller holds a new activity, so a test probably has to re-read controller.get(). A test should recreate the activity while the file browser is open, then check three things. The same section is still shown. The restored directory and its rows remain. The default scan does not replace them.